The diff callback on MediaItemData is harder to read than it needs to be. Each override takes parameters named oldItem and newItem, then immediately casts them to the type they already have and copies them into oldState and newState. Several doc comments also point to methods called "a()" or "DIFF_CALLBACK.a", names that match nothing a reader can find. I want these methods and comments to read cleanly and refer to real method names. How items are compared and which payloads are produced must not change.

Today areContentsTheSame, areItemsTheSame and getChangePayload in DIFF_CALLBACK all follow the same pattern. They receive MediaItemData oldItem and newItem, cast each to MediaItemData, and assign the results to oldState and newState. The casts do nothing, because the parameters are already declared as MediaItemData. The bodies only ever use oldState and newState. The comments have a separate problem. The getChangePayload comment contrasts itself with "a()", and the comment on equals calls itself stricter than "DIFF_CALLBACK.a". It is unclear what "a" is supposed to mean. The method those comments are actually comparing against is areContentsTheSame.

The smallest clean fix is to rename the parameters to oldState and newState and drop the casts and locals, so the bodies stay exactly as they are. I could instead keep oldItem and newItem and rewrite every field access in the bodies. That means touching many more lines and adds more chances to slip on a comparison. Since these methods override an interface, renaming the parameters does not affect any caller. The override signatures keep the same types, so nothing else in the project should need to change. It is still worth a quick search for other comments that mention ".a" or "a()" for this callback. In the comments, I'll replace both odd references with areContentsTheSame and rewrap the equals comment to fit.

No behaviour changes here. areItemsTheSame still compares only mediaId. getChangePayload still returns null or the Integer 1 under the same conditions. Existing tests of the callback should pass without edits. If there are none, a small test should pin down three things: items with different mediaId are reported as different; equal fields give true from areContentsTheSame; and a playbackRes change yields a payload of 1.